Every host-side test class runs under Robolectric's stock runner. The suites need one shared project runner that all tests go through, so that common setup and configuration live in a single place instead of being repeated or missing per class. ForgetPasswordActivityTest should run under it too.

Today ForgetPasswordActivityTest, which covers the J5 flow (phone, site, captcha, SMS code, new password, then a login), is annotated with RobolectricTestRunner directly. The other test classes across the modules do the same, so any environment tweak has to be made in each class or cannot be made at all. I want a single runner in com.velbevio.worldscan, HostRunner, which probably extends RobolectricTestRunner and adds project-wide configuration. Robolectric-specific annotations such as @Config and @GraphicsMode, and helpers like Robolectric and shadowOf, should keep working under it.

For this class the change is only a swap: import HostRunner, drop the RobolectricTestRunner import, and point @RunWith at the new runner. The test body, PHONE, and the StandInServer use stay as they are. The same swap has to happen in every other test class, and in AppStart, which already sits in the HostRunner package and needs no import. To check the switch, the J5 scenario should still pass as before, including the case where picking a site must not log in while the login screen holds an earlier attempt's name and password.